On the payment screen, tapping the pay-deposit button opens the deposit payment page with a bare literal 1 as its doType. Readers cannot tell what that number means, and it can silently drift from the values used elsewhere. It should use the project's shared named doType value instead.

In PaymentActivity's click handler, the R.id.jiaofuyajin case calls PayYajinActivity.open(1). The comment next to it says 1 is always passed as doType, whatever the user's role. The literal carries no meaning, so anyone reading it has to go and find out what doType 1 stands for in PayYajinActivity. The project has a Constants class under the constants package, and it probably already holds named doType values. I will pass Constants.DOTASK, add its import, and reword the comment to match.

The main thing to check is that Constants.DOTASK really equals 1. If it does, the value reaching PayYajinActivity is unchanged. If it doesn't, this stops being a readability change and becomes a behaviour change. The other cases, such as the WithDrawYajinActivity branch, stay as they are. A useful test taps jiaofuyajin and asserts that PayYajinActivity receives the same doType value as before.